The app-wide confirm dialog helper is named ConfirmDialog2. The name says nothing about what it does and reads like a leftover copy of ConfirmDialog. Rename it so every screen that shows a confirm message, including driver registration, uses a name that states its role.

DriverRegisterActivity shows server messages through ConfirmDialog2.getInstance().show(this, str, 0, new RegisterTipListener(this)). ConfirmDialog2 is a lazily created singleton that wraps one MessageDialog and reports confirm or cancel to a ConfirmDialogListener. The "2" suffix is confusing because there is also a separate ConfirmDialog, which the withdraw screen uses for its own confirmation. I want a name that describes the shared helper, so I'm calling it ConfirmDialogHelper. That name also matches UpdateDialogHelper, which this file already imports. I'm not folding it into ConfirmDialog, because that class has its own separate role on the withdraw screen.

This is only a rename, so behavior stays the same. The singleton, the show signature and the listener interface keep their shape. Every caller has to move to the new name: this activity, RegisterTipListener's implements clause, the bank-card screens, MainActivity, FastOrderDetailsActivity and WithdrawActivity. The other listener implementations probably need the same update. A compile is the real check that nothing still refers to the old name. A simple test is to trigger showMessage and confirm that the dialog appears and closes on either button.